The search list presenter is hard to read and maintain. Its dependency lookups, Rx subscriptions and stream pipelines use short, unclear names such as `a_2.b`, `.Q`, `.f0`, `.o`, `.N` and `.l0`. Nobody can tell at a glance what a banner subscription does or how the banner list is filtered. I'd like this code to use the real, readable names of the dependency-injection, Rx and stream libraries it relies on, with no change in behaviour. The same cleanup is happening in other presenters and activities, so this file should match them.

Right now `SearchListPresenter` gets its `BannersManager` from a session scope, and its `RealmCreator` and `LoggerManager` by string qualifiers. It does this through calls like `a_2.e().g(...)`, `a_2.b(...)` and `b_2.b(...)`. The banner subscriptions chain `.Q(ei.a_2.b())` and `.f0(...)`, and `onShowBanners` takes a `u_2`. The list pipelines start from `g_2.U(...)` and go through `.o`, `.l`, `.N`, `.l0` and `.t0`. The logic underneath is simple: fetch banners and observe them on the main thread, keep banners that are not hidden and have time left, map them to `UiBanner`, and wrap profiles as `SearchItem`s with a click handler. The problem is purely readability. None of these names tell the reader which library or operation is involved.

I'll map each call to its real API, keeping the same pattern used in the presenters and activities being converted alongside this one. Lookups go through `KoinJavaComponent.getKoin()` and `KoinJavaComponent.get(...)`, with qualifiers from `QualifierKt.named(...)`. The three-argument scope call becomes `getOrCreateScope("Scope/Session", named("Scope/Session"), null)`. The scheduler becomes `AndroidSchedulers.mainThread()` passed to `observeOn`, and `.f0` becomes `subscribe` with the same success and error callbacks. `u_2` becomes `kotlin.Unit`. Streams start from `Stream.of`, and the operators become `filterNot`, `filter`, `map`, `peek` and `toList`.

I considered rewriting these chains in a different style, such as plain loops or Kotlin collection helpers. I decided against it: the goal is a readable version of the existing code, not a redesign. Staying on the same stream library and Rx types keeps the behaviour identical and the change easy to review. It also matches what the sibling files are doing.

Some details must not drift during the renaming. The qualifier strings have to stay byte-for-byte the same: "Scope/Session", "Dep/Redux/Banners/Realm/Store" and "Dep/LOGGER". Otherwise lookups resolve to nothing or to the wrong binding. The banner filter must keep its exact semantics. `filterNot(RealmBanner::isHidden)` drops hidden banners, and the `getMillisLeft() > 0L` test is strict, so a banner with exactly zero left is excluded.

In `setItems`, `peek` only runs when the terminal `toList` pulls items through, so every `SearchItem` still gets `onUserClick` attached before the list reaches the view. `onShowBanners` must keep building from the unmanaged snapshot inside `closeAfter`, because the realm is closed once that block returns. `onHideBanner` gets the same subscription rename as `loadBanners`, so both paths keep delivering on the main thread. The `getStore()` dispatch call and a terminal call or two in the chains may still carry short names after this pass. I'll check whether they belong to the same libraries and can be renamed safely.

For tests, I'd pin down the banner pipeline. Given a mix of hidden, expired, zero-millis and live banners, only the visible ones with positive time left should come out as `UiBanner`s, in their original order. A second test should check that `setItems` produces one `SearchItem` per profile, each with a click handler set. A third should confirm that the banner callbacks from both `loadBanners` and `onHideBanner` arrive through `onShowBanners`, and that errors reach the logger with the messages "On banners load" and "On banners hide". A smoke test that builds the presenter against the Koin graph would catch any qualifier typo.